Several category screens each carry their own private helper that turns a possibly missing map value into text, returning an empty string when the value is null. At least CommodityDetailsParameter, CommodityDetailsParameter_new and VehicleTypeClassification hold identical copies of it, and CommodityDetailsParameter_new2 calls the same helper name. The duplication is noise and can drift if one copy is edited. I want these screens to read optional fields such as sort_icon_label and sort_icon_url_open with the standard library's null-safe conversion. Behaviour must stay exactly the same: an absent value still becomes "".

Right now CommodityDetailsParameter_new fills bigItem1 from the server maps in two places, the parent loop over hashMaps and the child loop over childhashMaps. For sort_icon_label and sort_icon_url_open it calls a private static textOrEmpty(Object), which returns "" for null and value.toString() otherwise. Neighbouring fields such as sort_name, id and relation_sp call toString() directly and would throw if absent. I am not touching those, because this is a tidy-up and not a fix to how the server data is handled.

Objects.toString(value, "") from java.util does exactly what textOrEmpty does: it returns the default when the argument is null and calls toString() otherwise. So I can swap every call site for it, import java.util.Objects, and delete the helper at the bottom of the class. A shared utility class would also remove the duplication, but it adds a new file for a one-line function the JDK already provides. The same swap has to happen in CommodityDetailsParameter, CommodityDetailsParameter_new2 and VehicleTypeClassification. The last of these also reads sort_back_label, sort_back_url, sort_back_url_open and sort_icon_url this way. I still need to check whether CommodityDetailsParameter_new2 declares its own copy and whether any other class calls the helper before removing it. Objects requires API level 19 on Android, so the project's minSdk probably needs a check.

The edge cases are unchanged. A null value still gives "". A non-string value such as a number still gives its toString() text. A key that is present with an empty string stays empty. A test should feed a map that lacks sort_icon_label and sort_icon_url_open, assert both fields come out as "", and check that a present value is copied through unchanged, for both the parent and the child items.